The helper that turns a boolean into a View visibility goes by several names across the binding classes (convertBooleanToVisibility, booleanToVisibility, visibleIfTrue). I want one consistent name everywhere so the code is easier to read and search. Visibility behaviour must not change.

In this binding, when the 0x3 dirty bits are set, statusGetLoadingState is true only when status equals MyInfoWrapperStatus.FETCHING. BindingConversionUtils.convertBooleanToVisibility turns that value into an int, and the int goes to mboundView1.setVisibility, so the progress bar shows only while account info is fetched. There is no bug in this logic. The issue is that other bindings reach what seems to be the same conversion under other names. I switch this call to the single shared name, toVisibility, and keep the surrounding flag checks and the oddly named result variable as they are.

I could keep the old names as aliases. That would leave the scattered vocabulary in place, so I update every call site, including the ones elsewhere that used booleanToVisibility or visibleIfTrue. The three old helpers probably map false to the same constant, but I need to check that before merging them, or one view may end up hidden differently. A test should pin down this view: it is visible for FETCHING, and for any other or null status it gets whatever the converter returns for false.